The Quran database helper class is being renamed across the app, and this tag adapter still refers to it by its old name. It needs to use the new name so the project keeps compiling and tag translations still load as before.

The tag adapter imports the helper from app.quran.ui and uses it in one place: getTranslation constructs a helper, throws the instance away, then opens QuranDB.sqlite directly by its fixed path with OPEN_READWRITE and queries tbl_sura by indexID. Once the class has its new name, the old import and constructor call no longer resolve. I only swap the import and that constructor call. I keep the discarded construction, because the constructor probably prepares the database file before the direct open. Dropping it, or switching to getInstance, would be a behaviour change outside a rename.

The same update is needed wherever the helper is used, such as LastRead, SajdaFragment, PreferenceRunnable, DeleteTagListener, VerseLabelUpdater's field and constructor, and DownloadCallback. Any other callers still need a search. A check should confirm the build succeeds and that getTranslation still returns the tbl_sura row for a given indexID.